The shared view extensions in com.zm.base.ext are being consolidated under shorter names: one overloaded image loader for URLs and resource ids, and shorter visibility helpers. The feedback message adapter still calls the old URL loader and has to move to the unified loader so it keeps compiling and showing user-attached images.

Right now the feedback adapter imports loadUrl from com.zm.base.ext. When a user message (VIEW_TYPE_USER) has a non-empty img_url, it calls loadUrl on the userImage view and shows it. Otherwise it hides that view. The base extensions are moving to a single load function that is overloaded for a URL string and a resource id, with a placeholder drawable as an optional second argument, as TypeAdapter uses it. The visibility helpers become visible, gone and inVisible. Once the old names go away, this file stops building.

The fix here is small. I swap the import and the call for load(message.img_url). The visibility handling stays as plain View.VISIBLE and View.GONE, so the helper renames don't reach this file. The TextUtils.isEmpty guard stays, so empty or null URLs still hide the image and never reach the loader. Other adapters and fragments in the mine and walk modules get the same rename. A build plus a quick check that feedback messages with and without img_url render correctly should pin this down.